The `ReportDataReader` interface in the data browser no longer matches the types the rest of the code works with. Its field-context getter, key matching, visitor, filter, snapshot, and field lookup methods are declared against older types. Implementations and callers use different ones, so the two sides do not line up and the module does not fit together cleanly. The interface should describe readers in terms of the types actually in use, so implementations can satisfy it and callers can use it directly. The documented throwing behaviour should stay as it is.

Right now `ReportDataReader` declares its methods with these types:
- `FormulaContext` for `getFieldContext`
- `RowKey` for `matchesKey`
- `RowVisitor` for `setVisitor`
- `RecordFilter` for `withFilter`
- `ReportDataContext` for `getSnapshot`
- `FieldMetadata` for `getFieldInfo`
- `ReportObject2` as the parameter of `getFieldValue`, `getFieldInfo` and `hasField`

Those are not the types the surrounding code passes and expects. I could add adapters or overloads, but that would leave two parallel vocabularies in one interface. Retyping the signatures keeps a single contract.

I am replacing them with:
- `ValueSource` for the field context
- `CursorKey` and `Visitor` for key matching and the visitor
- `SubreportObject2` for `withFilter`
- `DataSnapshot` for the snapshot
- `FieldInfo` for field metadata
- `ReportObject` from the `commands` package for the field-lookup parameters

`CursorKey`, `Visitor` and `DataSnapshot` are probably in this package, since they need no import; that still needs a check. The `withFilter` parameter keeps the name `filter` even though its type is now a subreport object. Why that pairing exists is unclear to me, so I want to confirm what callers actually hand in there before settling it. The parameter name `rowKey` also stays as it is.

Nothing about exceptions changes. Every method except `getSnapshot` still declares `DataBrowserException`, as the interface comment says. `getSnapshot` still throws nothing.

Every implementation of `ReportDataReader` has to move to the new signatures, and so does every caller that passes `ReportObject2` or consumes the old return types. I still need to check each of them.

A test should pin down two things:
- A concrete reader compiles against the interface, and its `getFieldValue`, `getFieldInfo` and `hasField` accept a `commands` `ReportObject`.
- `withFilter` still returns a `ReportDataReader`, and `getSnapshot` can be called without handling a checked exception.